The account screen's sign-in code is unreadable and fragile. It calls Google sign-in, the image loader, the action bar and the API client through one-letter methods like acct.d(), acct.g(), opr.a() and e_2.a(...) that say nothing about what they do. It is hard to tell which value becomes the name, the email or the photo. I want the screen to use the libraries' public, documented calls with no change in behaviour, so it builds against the real libraries and can be maintained. The same cleanup is needed in the other fragments.

Right now the account fragment's sign-in handling goes through methods with unclear names. On a successful GoogleSignInResult it takes the account and calls acct.d() and acct.e() without using the results. It null-checks acct.g() and calls toString() on it to get a profile image string. It sends acct.a() to profileName and acct.c() to profileEmail, and it also copies these into AppState fields. The photo load is a chain of a(...) calls rooted at e_2. setActionBarTitle uses getSupportActionBar().a(...). signOut calls GoogleSignInApi.c(apiClient). onCreate builds the options with .b() and the client with .a(api, options). The silent sign-in path checks opr.a() and passes opr.b() on. None of this can be read without opening the library.

I work out each call from how the fragment uses it, and each maps onto a real public call. The value that is null-checked and turned into a string for the image loader is the photo URI, so it becomes getPhotoUrl(). The value shown in profileName is getDisplayName(), and the one in profileEmail is getEmail(). The two calls whose results are thrown away look like getId() and getIdToken(). I keep them as plain calls so I am not quietly changing behaviour, though they deserve a separate look. The options builder's single call, paired with an email on screen, is requestEmail(). The client builder call that takes the sign-in API and options is addApi. The pending result's check-then-fetch pair is isDone() and get(). The sign-out call is signOut.

For the image chain I use the loader's builder: with the activity, load the URL, thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), into profilePhoto. The original passes (float) 0.5 and the same cache constant ALL, so the arguments carry over exactly. The action bar call is setTitle. I could add wrappers or helpers to hide the odd names instead. But that leaves the unclear calls in place and adds a layer, when the libraries already provide these names. So I rename the calls in place and change the imports to match.

There are edge cases to keep intact. When getPhotoUrl() is null, profilePhoto must stay untouched, just as the comment says. The silent sign-in path must still handle a cached result right away and otherwise show the progress dialog until the callback runs. After signing out, only the panels change through showAccount(false). The AppState assignments keep exactly the values they get now. I am not changing what is stored there, although using the email for appVersion and the display name for currentEpisodeName looks wrong and should be checked separately.

The same kind of renaming is needed in the other fragments. The anime detail screen uses the universal image loader and a FragmentPagerAdapter. The video player uses ExoPlayer types and listeners. The market and ad-free screens use setTitle. The build probably also has to pull in the real Glide, Play Services auth, image-loader and ExoPlayer artifacts at versions where these names exist, since crossFade() and AdaptiveVideoTrackSelection, for example, only exist in older releases. That needs checking.

For testing, the main check is that everything compiles against those library versions. Beyond that, a sign-in test should confirm that the name and email fields show the account's display name and email. It should confirm that an account with no photo leaves the image view unchanged. It should cover both silent sign-in paths, cached and callback. And it should confirm that sign-out switches the panels while the AppState values stay as they were.